In CryptoOutils, the four methods that encrypt or decrypt a file (including the config-file variants) can leave the global semaphore Constantes.SEM held when cleanup fails. If closing the input stream, or flushing or closing the output stream, throws, the permit is never given back. Every later crypto operation that waits on that semaphore then blocks, and the applet hangs. Cleanup should always return the permit and should still try to close the output stream even when closing the input stream fails. The exception behaviour the callers see today should stay the same.

Each of the four crypto methods ends with a finally block that closes inFile, then flushes and closes outFile, and only then calls Constantes.SEM.release(). These are plain sequential statements. If inFile.close() throws, the output stream is left open and the semaphore is never released. The same happens if outFile.flush() throws, for example on a full disk. The outer catch wraps the exception in an Erreur, so the caller gets an error. But the permit is gone for good, and any later acquire on SEM probably blocks forever.

I want each cleanup step to run no matter what the earlier one did. I'll chain them with nested try/finally: close inFile, then in its finally flush outFile, then in that finally close outFile, and in the innermost finally release SEM. That order keeps the existing sequence and adds guarantees. Catching and swallowing exceptions around each close would also avoid the hang, but it would hide real I/O failures, and a failed flush on the output matters because the encrypted file may be incomplete. Nested finally still lets the exception propagate to the existing catch that builds the Erreur. One edge case: if several steps throw, the last exception wins and the earlier ones are lost. That is acceptable here. If outFile is null, the flush and close become no-ops but the release still runs. The same block appears in all four methods, so I'll apply it identically to each one. I'll also check that every path that reaches these finally blocks has actually acquired SEM, so a release never happens without a matching acquire.

A test should make the input stream's close throw, or the output stream's flush throw. It should then assert that the method still throws Erreur, that the output stream was closed, and that SEM's available permits are back to what they were before the call.